In the meals grid, a cell for a meal that has no thumbnail URL keeps whatever image the recycled view last showed. Sometimes a previous meal's picture even finishes loading into it. Such a meal should show the meal placeholder, so users never see a picture belonging to another meal.

In the adapter's getView, when meal.thumbnailImageURL is non-null, Picasso loads the URL into holder.image with placeholder_meal as the placeholder. When the URL is null, nothing happens, which the existing comment admits. Because convertView is recycled, holder.image still holds the last bitmap. A Picasso request started for that view when it showed another meal may also still be in flight and land later. Both give a wrong thumbnail.

For the null case I'll cancel any pending request on holder.image with Picasso's cancelRequest, then set placeholder_meal directly. Setting the resource alone isn't enough, because a late load would overwrite it, so the cancel must come first. The non-null path stays as it is, and I'll update the comment to match the new behaviour. A test should bind a recycled view first to a meal with a URL and then to one without. It should check that the placeholder is shown and stays after the earlier load would have completed.